The avatar review status converter, like several sibling converters, is inconsistent about which converter contract it follows. It declares one converter interface, but its lifting paths rely on that interface's helpers while its lowering paths rely on helpers from a different one. Lifting is also spread across two differently named default helpers for what is the same operation, reading a value out of a Rust buffer. I want each of these converters to implement a single converter interface and use that interface's shared defaults for both directions, so the generated bindings are coherent and easier to maintain.

Right now AvatarReviewStatusConverter2 implements FfiConverter2. Its liftBuffer, lift, and liftValue all go through FfiConverter2.Defaults.lift, and liftFromRustBuffer and liftValueFromRustBuffer go through FfiConverter2.Defaults.liftFromRustBuffer. Meanwhile lowerIntoRustBuffer and lowerValueIntoRustBuffer call FfiConverter.Defaults.lowerIntoRustBuffer. The class is therefore tied to two converter types at once, and the lifting side uses two helper names for the same buffer-to-value step. The converter's own encoding stays as documented: a tag byte of 0 means absent, and 1 is followed by the status.

My plan is to have the class implement FfiConverter and route every default through FfiConverter.DefaultImpls. All lifting entry points (liftBuffer, lift, liftFromRustBuffer, liftValue, liftValueFromRustBuffer) will call DefaultImpls.liftFromRustBuffer, and both lowering entry points will call DefaultImpls.lowerIntoRustBuffer. I could keep FfiConverter2 and simply move lowering onto it, but then the split between lift and liftFromRustBuffer would remain. Settling on FfiConverter, which lowering already uses, means only one side has to move. Before I collapse the two lift helpers into one, I still need to confirm that FfiConverter2.Defaults.lift did nothing beyond lifting from the buffer. If it did anything extra, that behavior would be lost here.

The casts stay as they are. lift(Object) still casts its argument to RustBuffer.ByValue, and the Object-returning overrides still cast to AvatarReviewStatus. liftValue and lowerValueIntoRustBuffer keep their Nullable2 annotations, so an absent status (tag 0) must still come back as null and lower to a 0 tag. The same rewrite applies to OptionalHandleConverter, OptionalRecordConverter8, RecordConverter10, and probably other converters built on this pattern. Any code that refers to these converters as FfiConverter2 also needs a look, since they would no longer be that type.

A test should round-trip through the converter in both states. Lowering null should then lift back to null. Lowering a present status should lift back to an equal status. The test should also check that lift, liftBuffer, liftFromRustBuffer, and liftValue all return the same result for the same buffer, since they now share one path. For RecordConverter10, a round trip would also protect its documented field order: text, flag, first kind, second kind.